Three things in the main screen misbehave. When the list scrolls, a row that was expanded is handed back for another item and still shows its expanded content. In the max-time settings dialog, tapping the progress bar picks the wrong value because the bar sits inside the dialog, away from the window's left edge. The "+1" pop tip appears but never animates and never hides itself. Recycled rows should start collapsed, a tap on the bar should select the step under the finger, and the tip should animate and then disappear.

The expand test clicks a row open and closed, but it never reuses an expanded row. The list adapter probably fills a recycled view with the new item's title and text and leaves the visibility of rlExpandContent alone. The fix belongs in the adapter's getView: every time it binds an item, it should reset the expand state. The test expands the first row, passes that same view to getView for position 1, and checks that the title reads "Old" and that rlExpandContent is GONE.

The existing bar test only releases at x 0, so any coordinate mistake stays hidden. The comment I'm adding says the bar stands away from the window's left edge, so the touch handler probably measures from the window or screen instead of from the view. That would explain the wrong step. I want the step to come from the event's view-local position, measured in units of R.dimen.setting_progress_kedu_margin. The test reads that dimension, releases at two and a half steps, and expects the max time setting to become 5. Whether that position rounds or truncates to the chosen step depends on the handler's arithmetic, and I still need to confirm it gives 5.

PopTip.showTip calls showAtLocation but never starts the animation it holds. Calling tvTip.startAnimation(anim) right after the window is shown gives the tip its motion. The tip also has to hide itself afterwards. I still need to check whether anim already has a listener that sets tvTip to GONE when it ends. If it doesn't, I'll add one. The test checks that the text view has an animation, idles the main looper for two seconds, and expects the view to be GONE.